Toolbar, click and navigation helpers are split across several extension packages under different names, so each fragment imports its own variant. The contacts screen should use the single shared app-wide set of helpers. Its refresh listener must also be able to reach the screen's adapter and view model.

ContactsFragment currently imports navigateTo and setTitleTextWithBack from common.util.ext. It sets up its toolbar with setTitleTextWithBack(hostContext(), showBack), and the callback calls navController().navigateUp(). Other fragments do the same job through setupToolbar, initClose, initWithNavIcon or setupClickListeners, spread across several packages. I am moving everything onto the app.util.ext helpers, initToolbar and navigateTo. Here that means changing the imports and renaming the toolbar call. The arguments and the navigateUp callback stay as they are, so the toolbar should behave the same. I still need to check that initToolbar in app.util.ext accepts a context plus a title of the type showBack has.

ContactsRefreshListener receives the fragment and, on refresh, calls fragment.orgAdapter.submitList(null) and then a load on fragment.contactsVm. Right now both contactsVm and orgAdapter are private. So I make them visible by dropping private. I leave contactAdapter private because the listener doesn't use it. The listener is also moving to getOrgDepartments, so ContactsVM probably needs that name to exist. A check should confirm that pulling to refresh clears the org list, reloads departments, and that the back button still navigates up.